When a caller creates a child node of a TopNavBar through one of its id-taking creation methods, the id is accepted and then dropped. This affects newRightNavBarPart, newMoveDown, newMoveLeft, newMoveUp, newLeftNavBarPart, newMoveRight and newImage. The node that comes back does not carry the id the caller asked for, so anything that needs a stable, caller-chosen identifier cannot rely on it. Examples are re-creating elements from a serialized model or linking to them by id. Each of these methods should give the new node exactly the id it was called with. Sibling container classes in the project have the same problem.

In TopNavBarImpl, each creation method that takes an id has the same shape. One example is newMoveUp(String id, int x, int y, int width, int height). It checks canContain for the target type and asks GUIFactory.eINSTANCE to create the node, passing only the internal container element. It then adds the node's internal element to the container's model elements and moves it to x, y. The id parameter is never used in what I can see. The factory presumably hands out a fresh id of its own, so the signature suggests a contract that the body does not keep.

The fix that fits best is to give the id to the factory at construction time. It goes in as the first argument, before the container, so the element is created with the id from the start. I prefer this to setting an id on the node after it exists, because doing that later would mean the element briefly has a generated id. It would also mean finding out whether the internal element even allows its id to change. The sibling classes use this same approach: DataContextImpl, StartSIBImpl, EndSIBImpl, BranchImpl, BranchBlueprintImpl, SearchInterfaceImpl and NativeFrontendSIBLibraryImpl all now call factory overloads with the id first. Staying consistent with them keeps the generated-looking code uniform.

The seven methods here are newRightNavBarPart, newMoveDown, newMoveLeft, newMoveUp, newLeftNavBarPart, newMoveRight and newImage. Each gets the same one-argument change. The calls that follow stay as they are: adding the node to getModelElements() and the move. For this to compile, GUIFactory needs overloads for these create methods that take an id and an InternalModelElementContainer. I have to confirm those exist or add them along with this work. The overloads should set the id on the internal element rather than generate one. Any overloads without an id, and the methods on TopNavBar that take no id, should keep generating ids as before. I still need to check that they are left alone.

One edge case is a null or empty id. I don't want new validation here, so the factory overload decides what happens. I need to look at whether a null should fall back to a generated id. Another is a duplicate id inside the same model. That was impossible with generated ids and becomes possible once callers supply them, so uniqueness is now the caller's responsibility. Other containers in the project probably have the same pattern, beyond the ones already being updated, and I should search for any remaining id-taking creation methods that still ignore the id.

A test should call each of the seven methods on a TopNavBar with a distinct, known id. It should assert that the returned node reports that id, both through its public id accessor and through its internal element. It should also assert that the node is in the container's model elements at the given position. A second check should make sure that creation paths without an id still produce a non-empty id, so the generated-id behaviour is shown to be unaffected.